In the home course list, the struck-through original price shows up on courses that have no original price, once list rows are reused while scrolling. The struck-through text also renders without smoothing. Each row should show the crossed-out original price only when the course has one, and it should look clean.

This adapter binds rows that get recycled. Today `oldPrice` is made visible only when `bean.getOriginalPrice() > 0`, and nothing hides it again. A reused row that once showed a discount therefore keeps showing the old value for a course without one, or for a free course. I reset `oldPrice` to `View.GONE` before the price branch, so every bind starts in a known state and only the positive-original-price case turns it back on. I prefer that to adding else-branches, because the price logic has several paths.

The strike-through has a second issue. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which wipes out the anti-alias flag set on the line just before it. ORing with `getFlags()` keeps anti-aliasing and any other existing flags. A test should bind a row with an original price, then rebind the same view with a course that has none, and check that `oldPrice` is gone. It should also check that the paint keeps both the strike-through and anti-alias flags.